The full-image post screen has method and variable names that mislead anyone reading it. The method that loads the news categories into the spinner is called LanguageSelection. The method that builds the encrypted article request is called ReadOTP, though it has nothing to do with OTPs. Several locals and parameters carry throwaway names such as i, l, error1, message1, articleRequest1 and gsonLang1. Please rename these so each name says what the thing is, and update the comments that refer to the old names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity's setup calls LanguageSelection(), then setStaticdata(), then getLocation(). Despite its name, LanguageSelection builds arrayList and calls APIService through RestApiClient. In the callback it fills spinnernews_catgory and sets Caegire_Id from the selected SearchModel.Datum. It selects nothing about language. ReadOTP builds a SingleArticleRequest, encrypts its JSON with MyUtils.encrypt, wraps the result in an EncritonRequestData and returns it as a JsonObject. That object is the body of the full image post. Both names send a reader the wrong way, and the comments repeat the problem: the note on the static latitude and longitude and the note on Caegire_Id say "ReadOTP sends", and the note in the categories request refers to ReadOTP's encrypt-and-wrap scheme.

I will rename LanguageSelection to loadCategories, because that is what it does. I will rename ReadOTP to setFullImagePostData. That name says which request it builds. It is not a perfect verb, since the method returns data rather than setting it, but it ties the method to the full image post it feeds. Both methods are private, so the only call sites are inside this class. Those are the setup call, the line in the post routine that does JsonObject req = ..., and the comment references. No other file should need to change. I will still search the project for the old names, in case anything refers to them by string or reflection. That seems unlikely for private methods.

For the locals and parameters, I will use the names Android itself uses. Both onItemSelected overrides, the anonymous listener and the activity's own implementation of AdapterView.OnItemSelectedListener, will take position and id. In the Volley onErrorResponse, error1 becomes error. I have to check that no field or outer variable named error is shadowed in a way that changes meaning. Inside the anonymous class, the parameter already wins over anything outside, so every use inside the method resolves the same. message1 becomes serverMessage, which keeps it clearly apart from the message that goes to the user. articleRequest1 becomes requestData, so it no longer looks like a second copy of articleRequest. gsonLang1 becomes translatorJson in both places it appears: the setStaticdata path that loads languageModelResponse and the photo-picker dialog.

I am not going to restructure anything. The error mapping has quirks: exact class equality for TimeoutError and NoConnectionError, status handling inside a try that a JSONException skips, and 404 dropping the server's message. All of these stay as they are. The comments describing them stay accurate because the logic is untouched. The same goes for the asynchronous category callback and the static latitude and longitude reading 0.0 before a fix. Fixing any of those belongs in its own change, where the behaviour difference can be reviewed alone.

Every reference to a renamed symbol has to move with it. That means the string concatenations for the 401, 400 and 500 messages, the Logone.e call for the error message, the printStackTrace call, and the getItemAtPosition and setSelection calls that used i. I will also reword the setup comment so it names loadCategories's callback as the asynchronous one.

No behaviour changes, so a test should confirm only that. The request JSON from setFullImagePostData should be byte-for-byte what ReadOTP produced for the same preferences and inputs. A spinner selection should still set Caegire_Id to the item's category id. Each Volley error path (timeout, no connection, 404, 401, 400, 500, unparseable body) should still pass the same text to mCommonmethods.showerror.